Tapping a favorite in the favorites list passes its selection (checked) state to the click listener. The listener needs the item's id to open the corresponding feature, so taps currently can't lead anywhere useful. A tap should hand over the item together with its id.

In FavoriteAdapter's bind method, the inner layout's click listener invokes onSelectionChanged with the item at the bound position and that item's isChecked() value. The receiving side wants to open the tapped feature, and a boolean selection flag says nothing about which feature that is. So I'll pass getId() from the FeatureItem cast instead of isChecked(), and update the comment to say the listener opens the feature by id. I'd rather not make the listener cast and extract the id itself from the item it already gets, because the adapter already does that cast here.

The parameter type of onSelectionChanged probably changes from a boolean to whatever getId() returns, so its declaration and every caller that supplies the callback still need a look. That includes the lambda that acts on the value. The lookup by the position captured at bind time stays as it is, along with its caveat. A test should check that a tap delivers the item and its exact id.